The theme screen's code relies on bare numbers where Android already has named values. It checks the SDK level against 29 and hides the native ad container with setVisibility(8), and its comment even has to explain "GONE (8)". Readers have to know what these numbers mean. I want this screen, along with the other screens that use the same patterns, to use the platform's named values, so that the intent is clear when reading the code and behaviour stays exactly the same.

In ThemeActivity, the icon tint helper picks BlendModeColorFilter when Build.VERSION.SDK_INT >= 29 and otherwise falls back to the PorterDuff SRC_IN overload. onCreate loads a native ad when AppConfig.canShowAds and the "main_native_control" remote flag both pass. If either fails, it casts loadNative.loadingCard to LinearLayout and calls setVisibility(8). I will replace 29 with Build.VERSION_CODES.Q and 8 with View.GONE. Those constants have the same values, so the branches and visibility do not change. The cast to LinearLayout is not needed just to call setVisibility, because that is a View method, so I will drop it there. I will keep the cast on the requestNativeAd argument, since that method probably expects a LinearLayout. Once the number is gone, the comment should no longer say "(8)".

This is a rename of literals, not a rewrite, so I will not touch the ad conditions or the tab setup. The same patterns appear in TrashActivity, LiveThmeActivity and PermissionActivity. PermissionActivity also uses Color.TRANSPARENT for 0, Gravity.CENTER for 17 and View.VISIBLE for 0. AppConfig and SwitchChangeListener use VERSION_CODES.R for 30 and the Settings action constant, so they should change together. View and Build need to be imported wherever they are used, and I still need to check that this file already imports View. There is no logic to test. Building the project and a quick manual check that the ad container still hides when ads are off should be enough.